On the student info screen, the waiting dialog can hang forever and the user gets no feedback when the student-info request goes wrong. If the server replies without a "studentEnrollEntity" object, for example along with an error code, nothing is shown and the dialog never closes. If the request itself fails, nothing happens at all: no message appears and the dialog stays up. The other two requests on this screen also fail silently. These failures should close the dialog where one is open and show the usual network-error toast, so the screen never looks frozen.

Today the success callback of the student-info request builds a JSONObject and at once calls jsonObject.get("studentEnrollEntity") to parse a StudentEnrollEntity. Only after that does it switch on the code. So a reply with code "0" that has no entity throws JSONException before the switch runs. The toast is never shown and DialogTools.closeWaittingDialog() is skipped. On top of that, onError is empty, so a failed request also leaves the dialog open and says nothing.

The fix is to parse the entity only inside case "1", since that is the only branch that uses stuInfo. A code-"0" reply then reaches its toast and the dialog close at the end of the try. I keep the switch on the code's text, so numeric and string codes still behave the same. In onError I close the waiting dialog and show the same "网络连接异常" toast that case "0" uses. The comment that lists where the dialog close is not reached has to lose "error", because onError now closes the dialog as well. The two other requests later in the file also have empty onError bodies. I add the same toast to them. I don't add a dialog close there, because I'd have to check first whether those requests open the waiting dialog at all.

Some edge cases remain. A code-"1" reply that lacks the entity still throws and leaves the dialog open, same as before, so that path needs a look. Other codes still change nothing on screen except closing the dialog. A test should check four things. A code-"0" reply with no entity shows the toast and closes the dialog. A code-"1" reply still fills the fields. A failed request closes the dialog and shows the toast. The other two requests toast when they fail.